The recent-video history record (TrackInfo) uses field names that describe a music track rather than what it actually stores. The subtitle path sits in `title`, the resume position in `durationMs`, the auto-play flag in `rating`, the subtitle delay in `playCount`, the font size in `sortOrder` and the row id in `trackIndex`. Every reader and writer has to remember this mapping, and the DAO even carries a comment warning about it. The fields should be named for what they hold, in the player, the overlay service, the DAO and the tests, with stored data and behaviour left unchanged.

Today TrackInfo is described as one track's metadata, but its only users treat it as a row of tb_recent_video. RecentVideoDao writes `title` to the subtitle column, `durationMs` to start_position, `rating` to start_auto_play, `playCount` to resync and `sortOrder` to font_size. It reads them back by cursor position, with `trackIndex` taken from column 0. PlayerActivity and OverlayVideo then copy these into subtitleFontSize, subtitlePath, subtitleDelay, autoPlay and a resume position. Nothing is broken at runtime. The problem is that each call site has to translate the names in its head. A mix-up such as assigning the delay into `sortOrder` would compile and go unnoticed.

I'll rename the fields to say what they hold: subtitlePath, startPosition, startAutoPlay, subtitleDelay, subtitleFontSize and id. These follow the column meanings and the names PlayerActivity already uses on currentVideo. Another option is to keep the fields and add comments or accessors that translate, and the DAO's positional-mapping comment already goes that way. That only writes the confusion down; it doesn't remove it. A plain rename is mechanical and changes no types: the position stays a long, the subtitle path stays a String and the rest stay ints. The DAO's column order and column names stay the same, so rows already stored read back exactly as before. Once the names match, the warning comment in insert no longer carries information and can go, and the class and header docs should describe the history row.

Every reference has to move together, because the old names stop compiling. That means both DAO read loops and insert, both save paths in PlayerActivity including deleteById(...id), the restore branch, and OverlayVideo's restore logic and its field Javadoc that mention durationMs, rating and sortOrder. It also means the test helpers storeRow in PlayerBaseTest and in this overlay test. Other users of TrackInfo probably exist and still need a search, and the compiler will flag any I miss.

The tests need no new behaviour, only the new names. In this overlay test, storeRow should seed subtitlePath, startPosition, startAutoPlay set to 1, subtitleDelay and subtitleFontSize. The assertions should keep pinning the same values through the renamed fields: 7000 and 6000 saved positions, 0 after an end without a list, and 6500 on close with "/sdcard/a.srt", -1500 and 26 preserved. Passing with identical numbers is what shows the rename kept the column mapping intact.